The routes section of the full user flight stats screen takes its content callback as an untyped `Function1<*, *>`. Nothing checks what callers pass, and it cannot be invoked with a real event without casts. It should accept a properly typed handler for the routes view's outgoing events. That way mismatches fail at compile time.

Right now `RoutesItemsContent` holds `content` as a star-projected `Function1<*, *>`. Callers can hand it any one-argument lambda, and anything that wants to call it with an event has to cast first. The class builds the lazy list rows from `owner` on each call. Any callback it passes down to rows therefore has no type checking. I want to declare `content` as `(UserFlightStatsFullRoutesViewOutEvent) -> Unit` and import that event type from the routes `data` package. The constructor and the `(LazyListScope) -> Unit` supertype otherwise stay as they are.

Typing the field is better than keeping the wildcard and casting where it is used. A cast just moves the failure to runtime. Every place that builds `RoutesItemsContent` probably needs a look to confirm it passes a matching lambda. The row renderers are being adjusted alongside, and I should check how their `RoutesViewEvent` relates to the out-event type before wiring the two together. A compile against the callers plus a test that an emitted route click reaches the supplied handler would pin this down.